The City Wise Latest Booking report test builds the report screen directly and hands it invented Reported, NonReported and Pending extras. It never checks what the seat chart actually passes when a user opens the report, so a wrong count from the chart would go unnoticed. The chart opens this report only after counting booked seats at the chosen pickup, and today's fixtures have none at any pickup. The test should open the report from the chart the way a user does, with a pickup chosen that has a real booking. It should then check the chart's own seat summary, total and rows.

Right now `cityWiseLatestBookingReportCountsTheSeats` calls `trip(CityWiseLatestBookingReportActivity.class)` and adds hand-written extras: "Reported:0", "NonReported:0" and "Pending:3". It then builds the activity with Robolectric and checks "Total Seats: 3" and two rows. That covers only the report's own rendering. The chart's handoff is never exercised, because whatever the chart would compute is replaced by my literals. The comment on `trip` gives the reason it was done this way: the chart opens these reports only once it counts booked seats of the chosen pickup, and it counts none of this trip's.

To go through the chart I need two things the current helpers don't give me. First, a pickup has to be chosen on the chart before Load Report. `open(report)` picks only the report name today. Second, the trip needs a booking at that pickup. I'll keep `open(report)` as it is by having it delegate with pickup 0, which means none, so the other report tests keep their behaviour. A second form takes the spinner position to select on `sp_BoardingPointdata`. The pickup list probably fills asynchronously like the arrangement, so I wait until the spinner's count exceeds the wanted index before calling `setSelection`. Then I idle the main looper so the selection listener runs before the report spinner is touched.

For the data, I copy the GT1002 booking from the stub store and give it a new PNR, GT9102. I set FromCityID 1 and PickupID 101, which is Ahmedabad Central, the first pickup and so position 1 in the spinner. I change the first passenger's seat to U5 and insert it under "bookings" keyed by BookingID. I deliberately pick an upper berth. That way the test also pins down that the chart's count includes the upper deck, not just lower seats. Copying an existing booking is simpler than building one field by field and keeps the passenger shape the report expects.

With the report opened through `open("5. City Wise Latest Booking", 1)`, the expectations change to the real ones. The total becomes "Total Seats: 4" and the adapter holds three bookings. The reported summary text must start with "Reported: \nNonReported: \nPending: L1,L2,U4,U5\n\nReported Seat :0". I use a prefix check on `txtReportedSummary` because that is the part the chart produces. Anything after it is report formatting I don't want to over-specify here. The first row stays "11-12-2026 | Vadodara", which confirms the latest-first ordering survives the extra booking.

Once this test no longer uses it, the `CityWiseLatestBookingReportActivity` import goes. The `trip` comment should then speak of a single booking report in the singular, since only `BookingReportAPIActivity` probably still gets its extras by hand. I should still check that no other test in the class relies on the removed import.

Edge cases are mostly timing. If the pickup spinner is still empty when I select, the selection silently does nothing, and the report would never open. That is why the wait condition is strictly greater than the index. A pickup index of 0 must not change the flow of the existing tests. The inserted booking must not disturb other tests, and since StubSession's store is probably reset per test, that should hold. What the test finally pins down is the chain from chart to report: a booked seat at the chosen pickup unlocks the report, and the chart's pending list with the upper berth reaches the report intact.